The plugin sends its usage statistics to bStats through an in-house `Metrics` class that lives inside the project's own metrics package. This means a hand-maintained copy of the bStats client sits inside the plugin. It drifts from upstream and has to be kept up to date by hand. We want the plugin to report through the official bStats Bukkit library. The charts and the plugin ID should stay exactly as they are, so the dashboards keep receiving the same data without any gaps.

Today the plugin's enable routine builds `com.veltanor.pro.metrics.Metrics` with `this` and `BSTATS_PLUGIN_ID`. It then registers four charts through nested classes on that type. The two pies are `hosting_mode` (the upper-cased `resource-pack.hosting-mode`, default EXTERNAL) and `client_mod_enabled` (enabled or disabled from `client-mod.enabled`). The two line charts are `radio_tiers` and `placed_radios`, which count `configs.tiers()` and `radios.radios()`. All of this runs inside the try block, so a failure is logged as SEVERE together with everything else in startup.

I plan to depend on the upstream library rather than keep refreshing the embedded copy. The upstream API splits the classes: `org.bstats.bukkit.Metrics` holds the constructor with the same plugin and id, and `org.bstats.charts` holds `SimplePie` and `SingleLineChart` as top-level classes. So in this file I swap the import and drop the `Metrics.` qualifier from each chart. The chart ids and the suppliers stay byte-for-byte the same, which keeps the dashboard series continuous. The `metrics` field probably needs its type checked, but it resolves through the same simple name.

Outside this file, the build has to declare the bStats dependency. It also has to shade and relocate it into a plugin-specific package, because bStats refuses to run unrelocated and other plugins ship their own copies. The old `metrics` package class should be deleted, and I still need to check that nothing else imports it. To test this, I'd verify that the shaded jar contains the relocated classes and no `org.bstats` at its root. I'd also check that startup logs the enabled message and that all four charts register under their existing ids.